In the software list screen, the code that fills each row's image grid and the code that handles the list response are harder to read than they should be. Local variables have unclear names (the parsed images end up in something called `txt`, and the parsed list bean is `releasBean`), and there are throwaway locals. The code should read clearly, and what the screen does must stay exactly the same.

In `convert`, the adapter parses `im.getImages()` with a `Gson` held in a local variable and stores the result in a raw `ArrayList` named `txt`. If that list is non-null and non-empty, it shows the grid and sets a `GridImageAdapter` that was first stored in its own local. The response handler does the same kind of thing: it builds a `Gson` local and parses into a `SoftwareList_Bean` called `releasBean`. That name looks misspelled and seems to belong to another screen, so a reader is misled about what the object holds. Nothing is functionally broken here; the problem is only readability.

I'll keep this strictly behaviour-preserving. I'll rename `txt` to `images` and `releasBean` to `softwareBean`, call `new Gson()` inline, and pass the new `GridImageAdapter` straight to `setAdapter`. I could have pulled out a shared `Gson` field, but that would change object lifetimes and reach beyond these two spots. Inline creation matches what the code already does each time, just with fewer locals. The null and size checks, the visibility toggle, the click listener, and the call to `stopRefreshing()` before parsing all stay as they are. I'm also leaving the raw `ArrayList` type alone, because tightening the generics might touch `GridImageAdapter`'s constructor, and that still needs a look. No other files need to change. Existing behaviour tests should pass as they are, including the null, empty, and non-empty `images` cases and load-more versus refresh.